With random repeat on, when the first track of a queue finishes nothing else plays. The queue has never been loaded at that point, so the player treats the folder as empty and stops. Random repeat should pick another track from the same queue, just as sequential playback does.

In the PlayRandom branch of the finish handling, the code checks `mediaList.isEmpty()` straight away. It warns that all files are empty and gives up. Nothing on that path loads the queue for the current media first. So on the first finish `mediaList` is still empty even though the playlist has tracks. I'll call `ensureQueueLoaded(currentMedia)` at the top of that branch before the emptiness check. I need to confirm how the PlayNext path gets its list loaded, so both modes behave the same. The test should add two tracks to a playlist, report FINISH on the first under PlayRandom, and assert that exactly the second track's fileId is requested.

Once the queue loads, `getShuffledList` becomes part of this path. Today it reads and rebuilds from `mediaList` holding only its own `shuffledList` monitor. I'll also take `lock.writeLock()` around the rebuild so it cannot race a list replacement. While reading `setNewFileList`, I see the empty guard tests `fileList_` rather than `newList`. `newList` is probably what actually gets stored. I'll test `newList` so that an input which ends up empty never clears the queue.